The grid profile info screen no longer builds against the current APIs of the helpers it uses. The user email lookup, the standard view's content type, the login response header read and the config map in the save step each clash with how those pieces are now exposed. The sibling grid profile screens are being brought in line the same way. I want this screen to compile again and to behave exactly as before: the same user email in the profile save, the same standard view for each dropdown choice, the session cookie still stored after login, and the same config sent on save.

Right now the screen reads `SharedPreferencesUtil.get().userEmail` as a property when it builds the profile config. In the dropdown handler it calls `sbStandardView.setContentType(...)` for each position and then `updateConfig()`. After login it pulls the cookie with `response.headers["Set-Cookie"]`. In `saveEmsAndArmConfig` it declares `config` as `mutableMapOf<String, Int>()` and then reassigns it from `GridProfileIEEESbStandardConfigData.instance.mCurrentConfig` when `currentGridType` is 0. Each of these now disagrees with the API on the other side. The preferences helper exposes the email through a `getUserEmail()` function. The standard view exposes `contentType` as a settable property. The header lookup should go through `response.header(...)`. The config data holds a map that is probably typed `Map<String, Any>`, so it cannot be assigned to a mutable `String`-to-`Int` map.

The fix is to adapt each call site, not to add shims on the helpers. Other screens are already moving to the same forms: `getUserEmail()` in the SA profile screen, property assignment for `configSubTitle` and `configRange` in the edit screens. Keeping one style across these screens is better than wrapping old names. For the dropdown I keep the existing position-to-code mapping untouched. Position 3 still sets `currentGridType` to 4 for HECO 14H, and position 4 still sets 3 for Customized. Only the way the content type is assigned changes.

The config declaration is the part that needs care. I widen it to `var config: Map<String, Any> = mapOf()` so the grid type 0 assignment type-checks. The other branches that reassign `config` from other config data objects probably also need to fit `Map<String, Any>`, so I still need to check them. Whatever consumes `config` afterwards has to accept `Any` values and must not rely on `Int` or on mutating the map. For the cookie, `response.header("Set-Cookie")` should return the same single value the old indexed lookup did, and the null-or-empty guard stays as it is.

To verify, a build must succeed. Then each dropdown position should still show the matching standard view with the right `currentGridType`, the profile save request should still carry the stored email, a successful login should still pass the cookie to `HttpRequestUtil`, and the EMS/ARM save for grid type 0 should send the same keys and values as before.